The networking operations compare HTTP status codes against bare numbers like 200, 401 and 202 in their success checks and error mapping. These magic numbers are harder to read and easy to mistype. I'd like the status checks to use the standard named HTTP status constants instead, with behaviour left exactly as it is today.

In MockableOperation, the completion path only parses the body when getHttpStatusCode() is exactly 200. The comments say that 204 or 201 are reported as HTTP_ERROR with the body. The error path maps exactly 401 to HTTP_UNAUTHORIZED without a body and sends everything else to HTTP_ERROR. The same literals appear across many operation classes: OAuthWithJWTOperation, KnowledgeArticlesOperation, PostCreateTicketOperation, GuestProblemTypeOperation, NTBaseOperation's when branch, and CreateOrderCheckOutOperationRestAPI, which also accepts 202. I'll replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_ACCEPTED. These come with the JDK, carry the same integer values, and need only an import in each file. The alternative is a project-level constants object. I'm not taking it, because it would add a new type with no benefit over the standard names.

This is a pure rename of literals. Every comparison keeps its operator and value, so the "only exactly 200" rule and the 401 split stay identical, including for 201 and 204. The remaining files with bare codes probably need the same treatment. Existing tests should pass unchanged. At most, a test could pin that 200 parses, 204 yields HTTP_ERROR, and 401 yields HTTP_UNAUTHORIZED.